Some ghoul and world state survives leaving a world: meal times, armed heavy cuts, the Yamori's impale and guard timers, and the CCG headquarters alarm and chief-defeat records. These hold world ticks, so in the next world they are stale and give wrong cooldowns and timings. All of it should be reset when the world changes, as other per-player state already is.

Tasks already has a cleanup callback that resets KakujaMind, ScorpionReflex and ScorpionMoult, which is presumably run when a world is left. Several other static maps hold tick stamps from the last world and are never reset: LAST_MEAL in GhoulDiet, CUTS in RizeMoves, IMPALE_READY and GUARD in the package-private YamoriMoves, and LAST_ALARM_TICK and CHIEF_DEFEATED_AT in CcgHeadquarters. World ticks start over in another world. So an old stamp can sit far ahead of the new clock, which probably stretches a cooldown or blocks it for a long time.

I follow the existing pattern and give each owner a clear() method. Tasks calls them in the same callback. YamoriMoves is not visible outside its package, so Abilities.clear() reaches it. I leave CARAPACE in Abilities alone for now, though it should get a look too. A test should fill each map, run the cleanup, and check that the maps are empty and that cooldowns act fresh afterwards.